In ReplayAdapter's bind method, the list of comment entries handed to ctv_replay is called list5. The name says nothing about what the list holds, and it reads like a leftover from copying code. Anyone reading or changing how reply lines are built has to trace the list to the setData call to learn its purpose. Please give this local a descriptive name so the binding code is readable. Behaviour must stay exactly the same: the same entries are built in the same order, and the list is still passed to ctv_replay.

The bind method builds a List of CommentListTextView.CommentInfo and passes it to ctv_replay.setData. There are three paths. When getReplayedMan is non-empty, one entry is added, and setIsShowLou is true only when getReplayedManId equals ownId. Otherwise one entry is added with setIsShowLou false and the nickname set to getReplayMan followed by ": ". The list is named list5, which carries no meaning. The numeric suffix hints that it was pasted from elsewhere, and it makes the three branches harder to follow. The code itself is correct. Only the name is the problem.

I'll rename it to comments. That matches its element type, CommentInfo, and what it represents, the comment line or lines shown in ctv_replay. A fuller name such as replayCommentInfos would also work, but the method is short and the type already says CommentInfo, so the plain word is enough. I'm deliberately not touching the shared chained builder calls or the repeated TextRender.renderChatMessage and URLDecoder.decode expressions, even though the duplication invites folding them together. Doing that would mix a behavioural risk into what should be a pure rename. The existing comments about URLDecoder's default charset and its exception on malformed input stay as they are.

What has to change is every use of the name: the declaration, the add call in each of the three branches, and the setData argument. A missed reference would not compile, so the compiler checks that the rename is complete. No other field or method uses this name, because it is a local. No test should need updating. If one exists for this adapter, it should still confirm that each branch produces exactly one entry with the expected isShowLou flag and nickname, and that ctv_replay receives that list.